Opening a memorial's detail view crashes when the memorial has no name set. Records with a missing name should still open, with the name field left blank and the rest of the details shown as usual.

In toInit, the name label is filled with memorialBean.getName().equals("") ? "" : memorialBean.getName(). That calls equals on the result of getName(), so a null name throws a NullPointerException and the screen never finishes setting up. It also does nothing useful: both branches give back the empty string in the empty case. The native-place line just below already guards against null before calling equals, so the name line is the odd one out. Whether a null name can really come back from the server probably still needs a check, but guarding costs nothing.

I'll use TextUtils.isEmpty, which handles both null and "" in one call. A non-empty name is shown as-is; otherwise the label is set to "". The TextUtils import needs to be checked and added if it's missing. A test should cover a null name, an empty name and a normal name. It should confirm there is no crash and the label holds "", "" and the name respectively.